In the single-room live activity, awards given to the local user never show on their own video tile. The award record counts them, but the badge on the local tile stays hidden and its count never updates, so students cannot see what they have earned. The own-tile badge should appear and show the current total whenever an award arrives. The same tile's menu actions, which are mirroring, turning the camera on and off, and pairing a phone as an external camera, also need test coverage. So do class-start permission, the list of definitions offered, the locked pager, and how message times are formatted.

The activity already observes router view model signals to keep the local tile in sync. When the local audio attachment changes, it calls `localItem.refreshPlayable`, and it has a class-start subscription. Nothing reacts to `routerViewModel.notifyAward`. The router still fills `awardRecord` when `toolBoxVM.requestAward` fires, but the local tile is never told. Its award container therefore keeps whatever visibility it started with, which is probably hidden, and the count text is never written.

The fix belongs next to the other local-tile observers in the activity. I'll observe `notifyAward` and pass the count into `localItem.notifyAwardChange`. I could try to use a payload carried by the event itself, but I'd have to check what that payload is. Reading `awardRecord[user.number]?.count` is simpler and always gives the running total for this user, whichever user the event was about. If this user has no entry yet, the count falls back to 0. That keeps the tile correct when someone else gets an award or the record is missing. Doing this in the activity, and not inside the tile, also follows how the other local-tile updates are wired.

The test for this path gives two awards under the key `""` and name 张三, then checks that `awardRecord[""]` has a count of 2. That key should match the local user's number in the test setup, but I'll still confirm it. The test then checks that `item_award_container` is visible and that `item_award_count` reads "2". Two awards and not one shows the value is a running total that gets overwritten, not set once.

The rest of the tests cover behaviour that has no coverage now. A small helper taps the local tile, finds the menu entry by its text in the latest `MaterialDialog`, clicks it, and lets the main looper run. For a teacher with `enableSwitchMirrorMode` turned on, class started, and set as presenter, "水平镜像" should add to the horizontal mirror set and leave the vertical set empty. "打开视频" and "关闭视频" should switch `recorder.isVideoAttached` on and off. "开启外接摄像头" should show the dialog tagged "QRcodeDialog" with the expected ascamera URL and camera index 0 in its arguments. I'll leave the exact URL to what the fixture produces.

For the utilities, `enableStartClass` should be true for a teacher. For an assistant it should follow `adminAuth.classStartEnd`, and it should be false on a mock-live room even when that permission is set. `getResolutionList` with the context argument, at a maximum definition of HIGH, should offer 流畅, 360P and 高清. With a 1080 maximum in a NewSmallGroup room, the single-argument form should return six entries. Checking both forms at the same time guards against them drifting apart.

Last, a `CustomViewPager` with `canScroll` false must reject a down event in both `onTouchEvent` and `onInterceptTouchEvent`. `DatabindingUtils.formatTime` should turn a local 14:05 timestamp into "14:05". The calendar I build uses the default time zone, so the test should not depend on which zone the machine running it uses.